The picture selection adapter starts two background loader threads that never stop. After the screen using it is destroyed, those threads stay blocked on the work queue forever. Each time the screen reopens, another pair leaks, and resources pile up. The workers should end when their screen is destroyed.

Today the PicSelAdapter constructor starts two anonymous threads running runLoad and keeps no reference to them. Its comment says they block on take() and idle once the queue is empty. Since nothing ever wakes them, they outlive the activity and keep the adapter, and probably the cursor and the cached bitmaps, reachable. I can't stop threads I have no handle on, so I'll keep them in a fixed two-slot array and add a public quit() that interrupts each one. An interrupt makes a blocked take() throw InterruptedException, which is the clean way to end a consumer loop. I also need to check that runLoad's catch actually exits the loop and does not just swallow the exception and call take() again.

PicAdapter has the same leak and gets the same kind of quit(), so the two adapters stay consistent. The screens that own these adapters must call quit() from onDestroy. A test should destroy the screen and then check that no threads are still running the adapter's inner-class code. It should also check that the count of open files does not grow across repeated open and close cycles.